The add-discount loader screen still uses older theme names that the rest of the app is moving away from: VerticalSpacer, screenPadding, titleSpacing and itemSpacing, the unclear MaterialTheme.colors.f() call, and the plain subtitle style. Neighbouring booking and excursion screens are being moved to one shared set of names (HeightSpacer, LocalDimensions, LocalTypography, onSurface). This screen should use the same vocabulary so the theme has a single set of tokens. Layout and behaviour should stay as they are, apart from the intended title styling.

LoaderBodyContent lays out a full-size Column with horizontal padding taken from LocalDimensions.current.screenPadding. It branches on the load state's ordinal. For ordinal 2 it shows errorView, padded on all sides by the same screenPadding value, with GoBackReference as the button action. In the content branch it shows the s1216 title, coloured with MaterialTheme.colors.f() and styled with subtitle. A VerticalSpacer of titleSpacing follows. Each discount row is marked checked when its code matches uiState.selectedDiscount?.code, so nothing is checked when no discount is selected, and each row is followed by an itemSpacing spacer. A final spacer matches paddingValues.calculateBottomPadding(). None of this logic is wrong. The problem is that these names are a parallel vocabulary that other screens are dropping in favour of HeightSpacer, LocalDimensions, LocalTypography and onSurface.

I'll keep the logic as it is and only swap names. VerticalSpacer becomes HeightSpacer, screenPadding becomes screenHorizontalPadding in both places, and f() becomes onSurface. For the semantic spacings I'll use the numeric scale, as the excursion and baggage screens do: titleSpacing becomes space8 and itemSpacing becomes space16. I still need to confirm that those scale values equal the old tokens. Otherwise the list rhythm shifts without anyone noticing. The title moves to subtitleBold, which BookingDetailsUiComponents already uses for labels. That change is visible on purpose.

The ordinal branching is untouched, and so is the comment warning about reordering LoadState. errorView keeps its all-sides padding, now from the renamed token. The old tokens should probably go away once no other screen uses them, but that needs a project-wide check first. A screenshot test should fix the spacing, the title style and colour, and the error layout. It should also check that exactly the matching code is checked, and that nothing is checked when there is no selection.